Several adapters and fragments bind items to their row layouts by passing hard-coded integer variable ids to setVariable. Those numbers shift whenever the generated binding ids change, so rows can silently bind the wrong variable or nothing at all. Binding should follow the layout variable names.

In the class-details adapter inside SchoolClassDeatailsFragment, the holder's ViewDataBinding gets mItem through setVariable(11, ...) and then executePendingBindings. The literal 11 only works while the generated BR class happens to give classDetailsItem that index. BR ids are probably assigned in alphabetical order across every variable name in the module's layouts, so adding or renaming any variable can shift them. setVariable then returns false, no exception is thrown, and the row renders empty. The same pattern shows up with 3, 8, 13, 19, 32 and 34 in other adapters.

I want to use the generated constant, BR.classDetailsItem, and import com.nordalor.dsedu.BR. Switching to the typed binding classes would mean changing BaseBindingViewHolder's generic shape, which is more churn than this needs. Every other call site that uses a literal id has to move over as well, each with its own name. Those include ClassGroupFragment, IdentityInfoFragment and TikTokRecyclerViewAdapter. A useful check is that setVariable returns true for each row layout.